The membership screen does not compile against the current shared helpers. It still calls payment helpers that no longer match the rest of the module, and its content class is file-private, so other screen code cannot build it. The screen should build and render payment choices and transfer details as before.

Today MembershipContent is a private class. Its payment panel calls PaymentMethodChoices for the method list and TransferDetails for the selected method's details. MembershipScreen in another file now builds MembershipContent directly with state holders and invokes it with the requests result and reload callback. A private class blocks that call, so I am widening it to internal. That keeps it usable inside the module without making it public API. The panel calls need to move to MembershipMethodsPanel and PaymentMethodDetails, which are probably the helper names the module now provides. I should still check that their signatures accept (config, selected) and (method, clipboard, msg).

The behaviour stays the same. A blank selection hides the transfer panel. A key missing from config.payment still passes null, so PaymentMethodDetails must handle a null method. I will update the comment to name it. A test should pin down both cases: blank selection shows no details panel, and an unknown key renders without crashing.